The S3 upload helpers build object keys from `UserInfo.INSTANCE.getUid2()`. Other classes that read user and app values (the video chat presenter, the common request params, the login manager) are moving to the plain accessors such as `getUid()`, `getRid()`, `getGold()`, `getSource()` and `getTimeDiff()`. The upload code should do the same, so the whole project reads the signed-in user's id the same way. The uploader should keep putting the user's id at the front of every file, voice, video, status and banner key. The rest of each key should stay as it is.

Every key builder in S3Uploader follows one shape. It formats the current date with a `SimpleDateFormat` built on an empty pattern. It then joins the user id, a slash, that date string, a per-kind segment ("" for files, "/voice/", "/video/", "/status/", "/banner/"), `System.currentTimeMillis()` and the extension from `FileNameUtils.getExtension`. The only thing I want to change is where the user id comes from: `getUid()` instead of `getUid2()`. Nearby classes are moving the same way. VideoChatPresenter switches to `getGold()` and `getRid()`, CommonParam to `getSource()` and `getTimeDiff()`, and LoginManager's `toHomePage_aroundBody2` now passes `getUid()` under "aid". If this file kept calling `getUid2()`, it would be the odd one out. If `getUid2()` goes away elsewhere, it would probably stop compiling.

I am keeping this a plain rename in all five builders. I am not folding them into one shared helper, even though the repeated date-format and join code suggests it. A refactor would mix a shape change into what should be a swap of accessors. It could also shift the keys by a character if I got the separators wrong. The empty date pattern, the empty separator in `buildFileObjectKey`, and the extension handling all stay exactly as they are.

There is one thing to check first. `getUid()` must return the same stored value that `getUid2()` did. If it doesn't, new uploads would land under a different prefix from older ones. The new AppConfig's `isCurrentUser` already compares against `getUid()`, which suggests it is the canonical id, but I should confirm that in UserInfo. Any other `getUid2()` callers in the project also need a look. A test should pin down that each builder's key starts with the `getUid()` value plus "/". It should also check that the per-kind segment sits after the date string and that the key ends with the extension.